The view binding for the step-one modify-password screen looks up its child views through R.ViewIds, and so do the bindings for the code-login, password-login and modify-password screens. Android generates view ids under R.id, so these lookups reference a nested class that the resource class probably does not have, and the bindings will not compile or will not match the layouts. Every binding should resolve its views through the standard id class. That lets the module build again and lets each screen's binding find its views by the ids its layout declares.

Right now the bind method in FragmentModifyPasswordStep1Binding runs inside a labelled block called missingId. It assigns each id in turn from R.ViewIds: btn_get_auth_code, btn_next_step, ctv_agree, divider2, et_auth_code, iv_top_bg, status_bar_view, topAppBar, tv_password_old, tv_phone, tv_phone_label, tv_title and tv_title_desc. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. The control flow is fine. The problem is the source of the ids. The standard layout id constants are nested in R.id, and R.ViewIds is not what the build generates, so I expect every reference to fail to resolve.

One option is to add an alias class called ViewIds that forwards to R.id. That would leave an odd name in every binding, and it would have to be kept in sync with the layouts. The simpler fix is to point each lookup at R.id directly and use the same field names, since those names already match the layout ids. The sibling bindings share the same mistake. FragmentLoginCodeBinding, FragmentLoginPasswordBinding and FragmentModifyPasswordBinding use ids such as btn_login, divider1, et_phone, iv_scan_code, btn_submit and ctv_rule_1, and each needs the same correction. There are probably more binding files with R.ViewIds references, so I'll search the whole project for the string and fix every match.

Nothing else about the lookups should change. The order stays the same, so when several views are missing, the first missing one in that order is still the one reported. The comments explain that a view with a matching id but the wrong class throws ClassCastException at the assignment instead of taking the missing-view path, and that behaviour stays. Ids such as ctv_agree, divider2 and iv_top_bg are shared across several layouts. That is harmless because the search is limited to the given rootView. The label `missingId` and the later local of the same name sit in separate namespaces, and the change affects neither.

For verification, the module must compile with no remaining R.ViewIds references. A test should inflate each affected layout, bind it, and check that every field is non-null and refers to the view with the matching R.id. A second test should remove one view, for example btn_next_step, and check that binding fails with a message naming that id, which confirms the id recorded just before the break is the one reported.